When a template field's value itself contains "[[$", for example a book title like "Notes [[$ and [[$TITLE]]", the expander treats that text as a new placeholder on a later pass. User data gets rewritten instead of shown as entered. A value that names its own field can keep expanding, possibly without end. Substituted values should appear literally, and only placeholders written in the template should be resolved.

In expandPlaceholders, each pass of the while loop calls htmlformmsg.indexOf("[[$") from the start of the string. It resolves the name, then rebuilds htmlformmsg from pre, the value and post. The next search begins at index 0 again, so it scans text that came from a value. Any "[[$" inside a substituted value counts as template syntax. That is the cause. A self-reference such as "[[$TITLE]]" inside the TITLE value probably makes the loop spin indefinitely. A bare "[[$" gets handled as an unterminated placeholder.

My fix is to track a `from` offset and pass it to indexOf. After the splice, I set `from` to htmlformmsg.length() - post.length(), which is the first character after the inserted value. This covers both branches, the one that keeps a value and the pre + post branch for an empty result, and it avoids tracking the value length separately. Escaping "[[$" inside values would alter the data, so I reject that. Text before the splice was already scanned, and post still holds any real placeholders that remain, so nothing legitimate is skipped. The method's comment needs to say that values are not read again. A test should expand "<h1>[[$TITLE]]</h1>" with a TITLE of "Notes [[$ and [[$TITLE]]". It should expect that value to come out verbatim inside the h1 and the call to finish.